EMDDetailInteractor gets its Android context by casting the router's view to EMDDetailView at every use: when launching actions, requesting the survey, loading the current EMD, saving dimensions, and building the survey data provider on activation. Each of these spots throws if the router carries a different view type, such as a wrapper or a test double. The interactor should read the context straight from the router's view, with no dependence on the concrete view class. The creation interactor has the same cast in its action launcher and should get the same treatment.

In EMDDetailInteractor, five places cast `router.view` to EMDDetailView only to read its `context`. These are `launchAction`, the `getSurvey` call on `dataProvider`, the `getCurrentEMD` webservice call, the `saveDimensionEMD` call inside the `toLongOrNull` guard, and the `SurveyDataProvider` construction in `didBecomeActive`. None of them uses anything specific to EMDDetailView. They all pass the context onward. So the cast adds a runtime failure mode and buys nothing, and it ties the interactor to the concrete view class. EMDCreationInteractor's `launchAction` does the same with EMDCreationView, and its comment says any other view type throws there.

My fix is to drop the cast and read `router.view.context` directly. This relies on the router's view type already exposing `context`, presumably an Android View or a type bound to one. I should check the router's generic view parameter to be sure this compiles without the cast. Another option is to keep the cast but make it safe with `as?` and handle null. That would still depend on the concrete class and would leave each caller with a null branch, so I prefer dropping the cast. I'll also update EMDCreationInteractor so the two interactors behave the same, and I should remove the now-stale comment there.

Behaviour is otherwise unchanged. The data provider is still rebuilt on each activation, and a missing or unparseable EMD id still skips the save. A test should attach the interactor to a router whose view is not EMDDetailView. It should then confirm that activation builds the provider and that `launchAction` and the webservice calls receive that view's context without throwing.